The recipe view has several rough edges. A Facebook share link embeds the recipe URL without encoding it. When a recipe response is missing a field, the screen stays locked and spinning instead of showing the connection error panel. A partner with no name never finishes loading its author line. After the activity is recreated, sharing to Twitter loses the recipe name. Links in the page that use https do not open in the browser. Each of these should behave sensibly, and the recipe view tests should cover all of them so they cannot quietly break again.

Right now shareFacebook builds its share URL by appending the raw recipe URL after "u=". That URL holds its own query string with the utm parameters, and the title is already percent-encoded inside it. So Facebook reads the tracking parameters as parameters of the share link itself. The fix is to run the recipe URL through URLEncoder.encode as well. That turns the existing "%20" into "%2520", and the test's expected prefix has to change to the fully encoded form, including the utm_source, utm_medium and utm_campaign part and the trailing "&title=".

When the recipe JSON is parsed and a JSONException is caught, the code only prints the stack trace. The progress state never ends, and the error panel never appears. In that catch I set the connection error and unlock the view. In the test I remove "introduction" from the first served recipe, click the retry panel, and wait until the panel is VISIBLE again. I also assert that progressCircle is INVISIBLE, which proves the unlock really happens. The partner lookup has the same problem with an empty catch. Calling gotPartnerName(null) lets the page render anyway. The test removes the partner's "name" and expects "Reseptin tekijä: mylly", which probably means the null path falls back to the username. That fallback still needs a check in gotPartnerName.

The recipe name is not part of the saved instance state, so after recreate() mRecipeName is lost. I save and restore it with a new state key next to the others. The recreate test then shares to Twitter with the fragment's mRecipeName and checks the tweet text. The share button should also do nothing while the name or email data is still null, so a tap before the recipe loads is simply ignored. The WebView link handler only matches "http://", and it needs to accept "https://" too.

I also add a second shareEmail call to the end of the share test. It runs after checkActivities(true) has made the WhatsApp share fail, and the test only shows that the call runs without throwing.